Searching Reactome for a gene it doesn't know seems to leave an HTTP connection tied up. After a few such misses, later searches hang and even valid genes like EGFR stop returning results. Failed lookups should return nothing and leave the client fully usable.

In ReactomeResultFetcher, the request runs through httpClient.execute. On a 200 status the fetcher sets isInitialized, and that response's body is probably read later. On any other status the method just returns the code and never touches the entity. With a pooled HttpClient, an unread entity keeps its connection leased, so each miss probably uses up one connection. The pool then runs dry and the next execute waits forever. The fix is to call EntityUtils.consume on the entity in the non-200 branch. That releases the connection and costs little, because the response is already in hand. Closing or rebuilding the client would be a heavier fix for what is only a release problem.

The test should pin this down with repeated failures. ReactomeResultsTest should search NOSUCHGENE several times and assert each time that getResultsList is null. It should then search EGFR and expect two results. A timeout makes a hang fail the test instead of stalling the suite.